The analytics helpers on the phone-verification view model name their component argument differently from one another. It is startFlowComponent in one and continueFlowComponent in the other. Callers that pass arguments by name get an inconsistent API. Both helpers should use one common parameter name so that call sites read uniformly.

Right now fireStartFlowAnalytic takes a pageName and a startFlowComponent and builds a StartFlowScenario from them. fireContinueFlowAnalytic takes a pageName and a continueFlowComponent and wraps them in a ContinueFlowScenario. The types already tell the two apart, StartFlowComponent versus ContinueFlowComponentName, so repeating that in the parameter name adds nothing. It also makes named-argument calls differ for no reason. I'll rename both to componentName. That matches pageName, and probably matches how similar helpers elsewhere in the project are written. I'm choosing this over keeping distinct names because the distinction already lives in the types.

Behaviour doesn't change. Both helpers still pass the same two values positionally into the same scenario constructors and send the result through analyticManager.sendScenarioAnalytics. The risk is Kotlin callers that use named arguments such as startFlowComponent = …. Those stop compiling, so I need to search fragments and tests for those names and update them. Positional callers are unaffected. Existing tests that check the sent scenario should pass unchanged, and compiling the call sites is the real check.